In the preferences screen, some local names mislead. A variable named for keyboard insets actually holds system-bar insets, and the action bar goes through a temporary variable for one title assignment. Readers may wrongly assume the padding tracks the keyboard. The names should say what the values are, without changing behavior.

In ActivityPreferences, onCreate copies supportActionBar into a local actionBar only to set the title to label_app_settings once. The insets listener on binding.adContainer reads windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()), but it stores the result in imeInsets. That name suggests the ad container moves up with the soft keyboard. It doesn't: the bottom padding follows the system-bar inset only. The comment just above already says the padding lifts the ad above the bottom system-bar inset, so the name contradicts both the comment and the call.

I'll rename the value to systemBarInsets. I'll also set the title directly through supportActionBar?.title, which keeps the same null-safe behavior. I'm not switching to the IME inset type, because that would change the layout, and this is a cleanup only. The listener still returns windowInsets unconsumed, as its comment says, and premium users still get no padding. Similar renames are happening in the other screens. No test is needed beyond making sure it compiles and the padding looks the same as before.